Dismissing the overlay dialog, whether by the dismiss action or by either button, currently disposes the dialog's overlay helper outright instead of just taking it off screen. The dialog should simply hide its overlay and keep the helper usable, so it can appear again later in the same session. Separately, the "uvc_camera_preferences" store should be opened straight from the Context in private mode rather than through the shared preference helper, with the same file name.

In HostActionCallable, kinds 11, 12 and 13 all act on an OverlayDialogView and call overlayHelper.dispose() first. Kind 11 then returns Unit. Kinds 12 and 13 go on to read dialogState and call ByteMath.throwUninitialized if it is null (kind 13 with "dialogUIState"), before running the button path. Disposing tears the helper down for good, which is more than closing a dialog needs. So I'll switch all three to overlayHelper.hide() and keep the order: the overlay goes away first, before the uninitialized check and the button handler, and the check stays where it is. The comment in kind 12 still says the overlay is "disposed". It is worth rewording, though the ordering it describes stays true. Any real teardown probably belongs to whatever owns the view's lifecycle, and I still need to check that something there still calls dispose so the helper is not leaked.

Kind 5 currently goes through PreferenceStore.getSharedPreferences with "uvc_camera_preferences". I'll call getSharedPreferences on the Context directly with that same name and Context.MODE_PRIVATE, so the stored values stay where they are. I also need to check whether PreferenceStore still has other callers. The picker code is moving to renamed preference getters and isActive() at the same time. Tests should check that each of the three dialog actions hides the overlay without disposing it, that the button handler still runs after the hide, and that kind 5 returns the private "uvc_camera_preferences" store.